In the company search screen, the coroutine that fetches the company list already runs on the main thread. Yet every UI update inside it is still wrapped in its own switch to the main dispatcher: showing the progress bar, the alert for a failed response, the error branch, and the final spinner refresh. These extra hops make the block harder to read and may delay each UI update by a posted frame. The same visible behaviour is wanted without the redundant context switches.

The search block is started with `lifecycleScope.launch`, which probably runs on `Dispatchers.Main.immediate`. The comment above it also says the work stays on Main and that only the request goes to IO. Even so, it calls `withContext(Dispatchers.Main)` four times: to show `fsysempProgresso`, to call `mensagemAlerta` when `retorno` is not successful, in the `catch` to hide the progress bar and show the listing error, and at the end to call `notifyDataSetChanged`, pick or open `fsysempSpEmpresa`, and hide the progress bar. These switches do nothing for thread safety. Because plain `Dispatchers.Main` always dispatches, each one probably posts to the looper and suspends, so the UI change runs a little later than it needs to.

I'll remove the wrappers and keep the statements in the same order, so they run directly in the launched coroutine. I won't push more work off the main thread, because the comment says the lists behind the spinner must change on the thread that draws it. The request still uses its own IO context, which I should check stays as it is. The `catch` still hides the progress bar and shows "Não foi possível listar as empresas". After that, the code still restores `variaveis.timeout` and runs the final refresh, which hides the progress bar a second time. That duplication is harmless and I leave it alone.

A test should check these cases. With exactly one company, position 0 is selected. With zero or several companies, the spinner opens. A failed `retorno` shows its message. A parse failure shows the error alert and keeps any items read before the failure. In every case the progress bar ends up hidden and `variaveis.timeout` is back to its original value.